Reference ranges whose lower bound is negative, such as "-3.5-5.5" or "-5--1", are not handled by the range checks: splitting on every hyphen mangles them, so values are wrongly reported or the check fails outright. Ranges with negative bounds, including with spaces around the separator, should compare correctly.

Both checks split the range string on every "-" and read the first two pieces as lower and upper bounds. A leading minus sign is therefore treated as a separator. "-3.5-5.5" yields an empty first piece, and Float.valueOf("") throws. In judgeNormal that exception escapes. In the second method the catch block treats any parse failure as normal, so an out-of-range value is silently reported as normal. "-5--1" splits into four pieces, the first of them empty, so it fails in the same way. The fix is to split only on a hyphen that follows a digit or a dot. A hyphen at the start, or right after another hyphen, then stays with its number as a sign. Allowing optional whitespace before the hyphen also covers "3.5 - 5.5". Float.valueOf trims the leading space left on the upper bound.

The same split appears in both methods, so I change both identically. The inclusive-bound comparisons stay as they are. Tests should pin down "-3.5-5.5", "-5--1" with values inside, outside and exactly on both bounds, the spaced form "3.5 - 5.5", and that plain "3.5-5.5" still behaves as before.